The bank adapter sets its default "debin_bank" icon and its alert icon through an oddly named internal helper, D4, imported from an unrelated vision package. Bank and alert icons should load through the project's own on-demand resource image loading, the same way in every screen.

In BankAccountsAdapter2, when a bank has no icon URL the code calls D4.c(bankIcon, "debin_bank"). When an alert carries an icon name it calls D4.c(binding.consentMessageIcon, alertIcon). D4 comes from com.google.android.gms.internal.mlkit_vision_face, which is unclear as a place for image loading and has nothing to do with this module. The on-demand resources library already offers ImageLoaderProvider.create().withName(name).into(view). I'll use it for both calls and keep the names, "debin_bank" and the alert icon, as they are. The URL branch with setCustomShape("circular") and loadImage() stays as it is. The alertIcon null check also stays, so withName only ever gets a non-null value.

The same swap has to happen in the other places that use D4.c or e0.e. That includes the transaction detail views, the schedule and PSE adapters, and the account view holder. Once those are done the internal import can go. A test should check that a bank without an icon gets the named "debin_bank" resource, and that an alert icon name reaches the consent message icon view.